Tapping "look" on a downloaded file in file management opens the details screen, but that screen shows nothing. Users should at least see which file they opened and how large it is. The sign-up flow test should confirm that the opened file's name appears.

The test in SignUpTest taps look_tv on the first file row. It checks that the started intent carries the downloaded file's path in the "path" extra. Then it opens FileManagementDetailsActivity with that intent and checks nothing more. That is fitting today, because openFileInner is empty and the screen stays blank. Once the details activity renders something real, the test should check it. I'll make openFileInner create a plain TextView holding the file's name and its formatted size, and add it to the FrameLayout. I'm choosing this over wiring in a heavier document reader because it works for any file, including a zero-length one, where Formatter still yields a size string.

For the test, I'll keep the activity that open() returns. I'll cast its R.id.recyclerView view to a ViewGroup and assert that child 0 is a TextView whose text starts with the downloaded name. That means fl probably has to be bound to that id, which still needs a check. I also need an import for ViewGroup. The comment in FileManagementActivity.look should be updated to say that the file now opens in the details activity.